The lucky screen's loading code leaves it to each call site to move work onto a background thread, and it copies the task list before handing it on. Each function should manage its own threads and be callable from any thread, with the handler's list parameter typed to match what it does, and names should follow Kotlin conventions, as in the parallel cleanup of the DIY gravity screen.

Right now the view model starts three async requests. The lucky-config one wraps LuckyConfigCacheCoroutine in withContext(Dispatchers.IO), and the result is passed on in a withContext(Dispatchers.Main) block to HandleLuckyConfigCoroutine along with coinAcquisitionTasks.toMutableList(). So the call site decides the dispatcher, and it makes a defensive copy on every load. I want luckyConfigCacheCoroutine to switch to IO itself around its file or cache work so it can be called from any thread. That lets me drop the IO wrap here, in the same way the DIY gravity activity stops forcing whole tasks onto Dispatchers.IO. I also rename both functions to lowerCamelCase.

Passing coinAcquisitionTasks without the copy is only right if handleLuckyConfigCoroutine takes a read-only List and never mutates it. I still need to check its body and change its parameter type. I keep the Main switch because that handler sets LiveData. A test should show that the cache read happens off the main thread, that the LiveData update happens on main, and that the caller's task list is left unchanged.